In the payment history screens, scrolling to load more and getting an empty page hides the whole list and shows the "no records" layout, even though earlier pages are already on screen. Already loaded rows should stay visible. The empty layout should appear only when nothing has loaded at all.

Right now the response handler in paymentallActivity parses the JSON into paybean. When getResult() is null or has size 0, it sets layout_empty_myorder to VISIBLE and Repertiry_mRecyclerList to GONE. It does this no matter which page the response is for. A load-more that runs past the last page therefore wipes the visible list, even though moneyHistory still holds every row gathered so far.

The cleanest fix is to guard the empty-state branch with moneyHistory.isEmpty(). That list is already the running total, so it tells us directly whether anything has loaded. Checking page_num would be less direct, because its value depends on when the load-more handlers change it. An empty first page should still show the empty layout. An empty later page should change nothing.

Several sibling fragments and activities share this pattern and need the same guard. A test should load one page, then return an empty page, and check that the list stays visible.